The hand-maintained view binding classes do not compile. They import `com.calnolor.paper.R$layout` and `R$id` and refer to layouts and ids through those names. Java source cannot refer to nested resource classes that way, so these bindings break the build. They should refer to resources through the ordinary `R` class, so that the module compiles and every binding inflates and finds the same resources it does today.

Today `DialogDeletePengyouquanBinding` imports `R$layout` and `R$id` from `com.calnolor.paper`. It inflates `R$layout.C1` and looks up `R$id.M6` and `R$id.ya` for the title and confirm TextViews. A `$` name like that is how a nested class is spelled in binary form, not how Java source names the nested `layout` and `id` classes of `R`. The fix is to import `com.calnolor.paper.R` and write `R.layout.C1`, `R.id.M6` and `R.id.ya`. The resource names stay the same, even though they are short and unclear. Renaming them would mean touching the layout XML, which is outside this job.

The same import and reference pattern appears in many sibling bindings, such as `FragmentGovHotListBinding`, `SkinTabShadowBinding` and `ItemCardHomeLiveMoreBinding`, so all of them need the same edit. `SearchHistoryFlowLayout` is a related case. It uses `cn.daltefen.paper.R.ViewIds.keyword_image`, which should become `R.id`. The classes live in `cn.daltefen.paper` while `R` lives in `com.calnolor.paper`. I still need to check that `com.calnolor.paper.R` really holds these ids.

Behaviour should not change. The inflate-without-attach logic, the attach step, and the `id` variable that records which id failed before the `missingId` break all stay as they are. A test should inflate each binding and confirm that the bound views are non-null. A second test should confirm that a layout missing `M6` or `ya` still produces the exception naming the missing id.